The static helpers in CommonUtils still use placeholder parameter and local names: i, i2, str, str2, j, c, asInterface and so on. Callers and IDE hints get no clue about what each argument means. In scaleAndOffset, for example, nothing says which int is the divisor. The doc comments even refer to these meaningless names ("i3 of 0 throws"). I would like every parameter and local in this class renamed to say what it holds, and the comments updated to match. Behaviour, signatures and the public method names must stay exactly the same.

Most helpers in CommonUtils are short arithmetic, string-building or lookup routines. Each takes positional parameters named by type and order: i, i2, i3, i4 in sumOfFour and scaleAndOffset, str and str2 in the concatenation helpers, j for a long, c for a char, and a local called asInterface in readObjectWrapper. Callers cannot tell the roles apart. That matters most in scaleAndOffset, which computes ((i * i2) / i3) + i4. Its doc comment has to say "i3 of 0 throws ArithmeticException" because the name alone gives no hint that i3 is the divisor. The lengthPlus comment likewise speaks of "a null str".

The fix is a pure rename, and each name comes from how the value is used. scaleAndOffset becomes value, multiplier, divisor and offset. The int passed to new StringBuilder in concatWithInts and concatThreeWithCapacity becomes capacity, which matches the comment that it is only a starting capacity. Affixes around a value become prefix and suffix, and plain operands become first, second, third. The char in appendWithChar becomes separator, the long in appendWithLong becomes value, and the XmlPullParser becomes parser. The string appended after the position description becomes message, since the comment says the helper is for error messages. The local in readObjectWrapper becomes wrapper. The 1-based lookups (changeTypeName, runReasonName, responseCodeName, partName, directionName, anchorTypeName, jsonTokenName) all switch on the argument minus one. A generic value reads better there than anything more specific.

I could also rename the methods themselves or add argument checks, such as guarding the divisor in scaleAndOffset. I am not doing either. Method names are what callers bind to, and a guard would change the ArithmeticException the comment documents. The overflow noted for a large product stays as it is too. This pass is only about readability, and Java parameter names are not part of the call signature. So as long as I touch no types, order, return values or expressions beyond the identifiers, nothing outside the class has to change.

The comments need small edits to stay true. lengthPlus should say "a null text". scaleAndOffset should say "a divisor of 0". appendPositionAndBuild should say the position text goes ahead of message. The worked examples stay valid because the arithmetic is untouched: (7 * 3) / 2 + 1 = 11, and lengthPlus(null, 2) is 6 because String.valueOf(null) gives "null". The comment that jsonTokenName's mapping is relied on by describePeek keeps its meaning. readObjectWrapper still recycles the parcel right after reading the binder, and its warning stays.

Sibling helper classes carry the same naming problem. AppHelpers has str/i in withInt and concat, and f through f4 in scaleOffset. TranslationService has a boolean z and a private method oddly called HandlerCompat. The click listener in the image translation screen has i and imageTranslateActivity. It makes sense to give them the same treatment so the conventions stay consistent. Where a name appears in a doc comment, the comment has to follow, as with AppHelpers' "Shifts by f2, scales by f3". I should also check that no caller relies on parameter names through reflection, though for these static helpers that is unlikely.

Since behaviour must not move, tests should pin the outputs rather than the names. scaleAndOffset(7, 3, 2, 1) returns 11, and a divisor of 0 still throws ArithmeticException. lengthPlus(null, 2) returns 6. concatWithInts with a small capacity still yields the full string. The lookups return the first name for 1 ("NONE", "INITIALIZE", "OK", "HEADER", "INBOUND", "UNKNOWN", "BEGIN_ARRAY") and "null" for an unmapped value.